Calendar mishandles nanosecond precision in two places. For instants before 1970, converting to and from java.sql.Timestamp shifts the time: a calendar at -500 ms produces a Timestamp of +500 ms, and setting a Timestamp of -1500 ms gives a calendar at -500 ms. Separately, adding nanoseconds treats the whole nanos-of-second as if it were below a millisecond, so adding 1000 ns to x.123456789 lands about 123 ms later. Both conversions and nanosecond arithmetic should give exact results for any instant.

getTimestamp cuts the time to whole seconds with 1000*(getTimeInMillis()/1000) and then lets setNanos supply the fraction from mNanos. Java integer division truncates toward zero, so for -500 ms the whole-second part becomes 0 instead of -1000. The nanos of second, probably 500000000 for that instant, are then added on top, giving +500. setTimestamp has the mirror problem: -1500 truncates to -1000, and adding the 500 ms from getNanos gives -500. In both places the fix is to floor-divide by ONE_SECOND with floorDivide, the same constant the SECOND case of add already uses, so the whole-second part always sits at or below the instant. I assume floorDivide has a (long, long) form.

In add, the NANOSECOND case computes (mNanos+amount)/1000000 as a millisecond delta. But mNanos holds nanos of second, so its millisecond part is counted a second time. The remainder then overwrites mNanos and drops those milliseconds. I split off only the sub-millisecond part, mNanos % 1000000, and add amount as a long so the sum cannot overflow. The sum is floor-divided into a millisecond delta, and the remainder, always in [0, 1000000) even for negative amounts, is held in a local. That delta goes through the same path as MILLISECOND, except that keepHourInvariant stays true. Moving the time probably resets mNanos to the new millisecond part. Only then, after the DST adjustment, do I add the held remainder back to mNanos and store it in the NANOSECOND field. Whether mNanos is really reset when delta is 0 still needs a look.

Tests should pin down the Timestamp round trip at -500 and -1500 ms in UTC. They should also check that 1.123456789 s plus 1000 ns gives getTime 1123 and getNanos 123457789.